Each time the vanilla block-break event is activated, for example on a config reload, it starts another repeating async timer. Duplicate timers pile up and do the same per-tick work several times over. Repeated activates should leave exactly one timer running, while still picking up the new onscreen-time.

In activate(), VanillaBlockBreakHook reads onscreen-time into displayTime and then schedules a runTaskTimerAsynchronously task with delay 1 and period 1, but only if taskId is -1. Nothing ever assigns taskId, so the guard always passes. Every activate starts one more timer that never gets cancelled, and each extra timer repeats the per-tick work. The existing comment already admits this. The fix is to store the id that the scheduler returns, via getTaskId() on the task, into taskId. The existing guard then does its job. I prefer this to cancelling and rescheduling on every activate, because the runnable probably reads displayTime each run, so the reloaded value still takes effect with a single timer.

The same pattern shows up in the block-place, combat, BattleLevels, EzRanksPro and mcMMO events, so those get the same assignment. Some of them also move their maps to ConcurrentHashMap because async timers touch them. I should check whether this class's shared state needs that too. I also need to see whether anything resets taskId to -1 when the task is cancelled. If nothing does, a later activate would never reschedule. A test should call activate() twice and check that the scheduler is invoked only once.